Calls to sendParticles across the procedure classes wrap each custom particle in a redundant (SimpleParticleType) cast and import that type only for the cast. Remove this noise so the particle calls read cleanly and keep compiling without the extra import.

In this head-projectile tick procedure, the in-flight branch, taken while "target_hit_2" is false, sends the soul particle via _level.sendParticles. It casts RidiculousWeaponsModParticleTypes.SOUL_PARTICLE.get() to SimpleParticleType. The import of net.minecraft.core.particles.SimpleParticleType exists only for that cast. The same pattern repeats in the other procedures: bee, panda, husk, parched and spider head, plus the upside-down sword. Removing the cast and the import leaves the particle, position, count, spread and speed arguments untouched. The behaviour should not change, since the object passed is the same.

This only compiles if SOUL_PARTICLE.get() already returns something sendParticles accepts as a ParticleOptions. I expect the registry holders in RidiculousWeaponsModParticleTypes are typed as SimpleParticleType, but I still need to check that. If some holder is declared more loosely, I would tighten its declaration rather than keep the cast. There is not much to test at runtime. The key check is a clean build, and particles still spawn in flight for each head.